In loadFunnyHistoryList, the local list is named voteHistoryList, which looks copied from the vote-history loader and misleads anyone reading it. It should carry a name that matches the funny-quest history it holds, so the code is easier to follow and maintain.

loadFunnyHistoryList reads the "key_funny_history" preference and, when the JSON string is empty, returns a new ArrayList. Otherwise it parses the JSON with Gson into a List<FunnyQuestHistory>. It returns null if mContext is null. The local that holds this result is called voteHistoryList. That name probably comes from a vote-history counterpart, and it suggests the method deals with vote data when it does not. Renaming the local to funnyHistoryList fixes that. It is a purely local rename, so callers, the preference key, the parsing type and the null-when-no-context behaviour all stay as they are.

I am not reworking the method, for example folding it into a shared generic loader. That would be a larger change than a naming fix calls for. Only this file changes, and I still need to check the others for similar copy-paste naming. No new test is needed for this method. Existing tests that load an empty preference, a stored list, and the null-context case should still pass unchanged.